BaseSeriesGroupAdapter refers to its resources by raw integer IDs. That covers the row layout it inflates, every view it looks up in the holder, the banner width and cover corner dimensions, and the "new" and "coming soon" badge images. Nobody reading the code can tell which resource a number points to. The numbers are also not tied to the generated resource class, so they can silently point at the wrong thing once resources are regenerated. The adapter should reference the same resources by their symbolic names, and its behaviour should stay exactly as it is.

Right now the adapter inflates its row with a literal integer in onCreateViewHolder. The SeriesGroupViewHolder constructor finds all nine of its views the same way: the top image, name, update text, the new and live icons, the score container and score text, the DisplayStatView2, and the inner RecyclerView. setView does the same for its two dimensions, the banner width fed to ImageSizer and the corner radius passed to RoundedCorners, and for the two mipmap badges it picks between depending on isComingSoon. None of these numbers says what it is. Each one is only valid against one particular build of the generated R class, so if resources are added or reordered, a findViewById could return null or the wrong view with no compiler error.

I'll replace each literal with the matching R.layout, R.id, R.dimen or R.mipmap reference and import com.brirenix.hanju.R. The compiler then checks that every name exists, and future resource changes can't break this file. I'm not adding string constants or a lookup helper. The project already has generated R fields, and the sibling adapters being converted at the same time (RecommendSeriesTileAdapter, TopicSelectVideoAdapter, SeriesHorizontalVideoDetailAdapter) use plain R references, so doing the same keeps everything consistent.

Getting the mapping right is the actual work. The layout becomes series_group_item. The views become top_series_iv, top_series_name_tv, top_series_update_tv, new_iv, living_iv, movie_rank_rl, movie_rank_tv, display_stat_view2 and series_group_rv. The dimensions become recommend_series_banner_padding for the width and series_cover_corner for the radius. The badges become series_coming_soon_icon and series_new_icon. Several of these are shared with other files. The number used here for the score container and score text is the same one RecommendSeriesTileAdapter uses for movie_rank_rl and movie_rank_tv, and the new and live icons match new_iv and living_iv there too. TopicSelectVideoAdapter uses the same corner dimension for its thumbnails. Those overlaps help me check the names. Before settling on each name I still need to confirm it against the current R definitions, because a wrong but existing name would compile fine and then misbehave.

Nothing else in the class should change. The casts stay as they are: ImageView, TextView, RelativeLayout, DisplayStatView2 and RecyclerView. The 1.7908163 aspect ratio, the Glide transforms, the visibility rules for the live and new icons, the 24-hour window, and dividing the rank by 10.0 for display all stay untouched. The comment noting that block id, scene and callback are copied only when the holder is created still applies, and I'll leave it.

One edge case matters. If a name I choose points to a resource with a different value than the literal it replaces, the code will still compile, but at runtime a view may be missing, the wrong badge may appear, or a dimension may be off. The symbolic names only protect against the numbers drifting in the future. They don't prove today's mapping is correct. The other adapters in the package need the same conversion so that no raw IDs remain. The R import also has to be the app's own R, not android.R.

To test this, I'd inflate a holder through onCreateViewHolder and assert that every field is non-null and of the expected type. Then I'd bind a series in setView and check a few things: the top image gets sized and loaded; a coming-soon series shows the coming-soon mipmap and a fresh one shows the new mipmap; a live series hides the new icon and shows the live icon; and a rank of 85 renders as "8.5". Those checks fix the behaviour so the swap is shown to change nothing visible.